Across the activity control panels in the UI classes, labels are tagged with their object type by passing the bare number 1 to setObjectType. A reader has no way to tell what 1 means without tracking it down elsewhere, and comments keep restating "type 1 is a label" to make up for it. It is also easy to mistype, or to drift out of step if the numbering ever changes. The label type should be named in one shared place that every UI class refers to, with behaviour staying exactly the same.

In this class, the station and vehicle activity control layouts build three labels: the amount caption, the amount value and the info text row. For each one the code fetches its UIObjectData with getUIObjectDataWithIDNameCreateIfNotExist. If the entry is visible, it calls setObjectType(1) and then creates the JLabel. Buttons in these methods never set a type. So the literal 1 means "label", but nothing in the code says so. The only clue is the surrounding comments, such as "Mark the object as a label" and "Object type 1 is set on all three label entries".

The problem is a magic number repeated across several files. The sibling UI classes for fuel, bomb and aid make the same setObjectType(1) calls, and AidUI also does it for its engage-state info text label. If the type numbering in the UIObjectData layer ever changes, each call site has to be found by searching for a bare 1, which is a poor thing to grep for. I want one named value in the weldelor.global.uiObject package, next to UIObjectData. I'll call it OBJECT_TYPE_LABEL and put it in a small constants holder, UIObjectConstants, that every UI class imports.

An enum would be tidier, but setObjectType takes an int. Anything that persists or compares object types presumably relies on that int, so switching to an enum would reach into UIObjectData and whatever reads the type, which needs a separate look. I could also make the constant a static field on UIObjectData itself, but a dedicated constants class keeps room for future types, such as a button type if one is ever assigned, without crowding the data class. The constant must keep the value 1, so the stored data and any readers behave exactly as before.

Within this file, the change is the import plus the six call sites: three in the station layout and three in layoutMakeVehicleActivityControlPanel. The visibility checks, label creation, text sources and sizing all stay as they are. I have to apply the same substitution in FuelUI, BombUI and AidUI, including AidUI's fourth label, so that no literal 1 survives for a label type. Afterwards a project-wide search for setObjectType(1) should come up empty. The existing comments that mention "type 1" can stay, since the value really is 1, but they now sit next to a name that explains it.

A test should pin down that UIObjectConstants.OBJECT_TYPE_LABEL equals 1. It should also check that after building a panel with a visible amount label, the UIObjectData for ("Item", "Amount", 0) reports object type 1. For a hidden entry, the object type should be left untouched and no JLabel created.